The hand-kept view binding classes, including SaleOrderPromotionBinding, find their child views through a project helper in the util package, ViewFinder. The stock AndroidX view binding library already offers the same lookup. Keeping our own copy means one more piece of code to maintain, and it drifts from what the generated bindings do. The wanted result is for these binding classes to use the standard AndroidX lookup, with no dependency on util.ViewFinder. Which views are required, the order they are checked in, and the missing-view failure path should all stay the same.

SaleOrderPromotionBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence runs lnLine, rvGift, tvAmount, tvDiscount, tvPromotionName, tvQuantity, tvSaleOrder, tvTitleDiscount, tvTitleGift, tvTitleProduct, tvTitlePromotionName, tvTitleTotalAmount and tvTitleTotalQuantity. For each one it sets id, looks the view up with ViewFinder.findChildView(view, R.id.x), casts the result and breaks out if it is null. The root is cast straight to RelativeLayout. The sibling bindings follow the same pattern: DorleNiaItemBinding, DorleNiaPromoBinding and ValdeTecBinding call findChildView, and DiscountItemBinding calls ViewFinder.find.

I want to drop the util.ViewFinder dependency in favour of androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface already comes from androidx.viewbinding, so this probably adds no new artifact, though I should check that the library version in use ships ViewBindings. The AndroidX method takes a View and an id and returns a generic T that is null when nothing matches. That is the contract the null checks here expect. I still need to confirm that ViewFinder.findChildView really behaved the same way. If it threw instead of returning null, or searched more than the children of the root, the missingId path would change.

In this file the change is mechanical. I swap the import and replace each call, and I keep the explicit casts even though the generic return makes them unnecessary, so the lines stay readable. I'm not reordering anything. The first lookup that fails decides which id gets reported. The comment saying the title views must also be present stays true, because every null check and break stays in place. I'm also leaving the odd tvTitleDiscount= spacing alone. Inlining findViewById would also work, but the AndroidX helper is what generated bindings call, and it keeps these classes matching the rest.

The other binding classes need the same treatment: DiscountItemBinding, DorleNiaItemBinding, DorleNiaPromoBinding and ValdeTecBinding. ValdeTecBinding leans on type inference with no casts, and that still compiles because findChildViewById is generic. DiscountItemBinding also renames its fields from discountLayout, amountText and divider to lnDiscount, tvAmount and vLine. It narrows getRoot to return LinearLayout. Callers of those fields need updating, and I'll search for them. Once nothing imports util.ViewFinder, the helper may be unused, and I need to check whether anything else still references it before deciding whether it can go.

Edge cases carry over unchanged. rvGift has to be a RecyclerView, or the cast throws ClassCastException just as it did before. A layout missing any of the listed ids still ends in the failure path after the block. That path is presumably the usual "Missing required view with ID" message built from id, but I should confirm it. The root must still be a RelativeLayout.

A test should inflate the real sale-order promotion layout and bind it, then assert that every field is non-null and is the expected child view. A second case should use a layout with one id missing, say tvTitleTotalQuantity. Binding it should fail, and the message should name that id's resource name, which proves the order and the null checks survived. Similar smoke tests for the other migrated bindings would catch a lookup or cast that slipped through.